When registering or resetting a password fails on the server side, the app should show the server's message and dismiss the loading window. Today that failure handling runs on a background worker thread. Showing a message or touching the window from that thread is not allowed on Android, so the failure feedback can break. The user may then be left without the message and with the loading window still up. Fix both flows so the error handling runs where the UI can be touched, while the network work, including the follow-up login, stays in the background.

In `RegisterPresenter`, `register` and the password-modify method build a two-step chain. First is the model call (`mIModel.register` or `mIModel.modifyPassword`) with `subscribeOn(Schedulers.io())`. Next is a `doOnNext` that, for a non-200 code, shows the message, hides the loading window and throws. Last, a `flatMap` performs the login. No `observeOn` comes before `doOnNext`, so it runs on the io thread the request was subscribed on. Any view call made there, such as the toast or hiding the window, happens off the main thread, and Android does not allow that.

Moving the whole chain to the main thread with one `observeOn(AndroidSchedulers.mainThread())` before `doOnNext` would not be enough. The `flatMap` would then build and probably subscribe to the login request from the main thread, unless that inner observable has its own `subscribeOn`, which still needs a look. Instead, I switch to the main thread just before `doOnNext` and back to `Schedulers.io()` right after it, so only the check-and-notify step touches the UI. The throw in `doOnNext` still turns into an error, so the login step is skipped exactly as before. The javadoc should say which thread each step runs on. The downstream part of the chain, which probably already observes on the main thread for the success path, should stay as it is.

A Robolectric test should drive registration end to end: request the SMS code, submit, and wait until a token exists and the main screen opens. A failure case should check that the server's toast appears through `ShadowToast`.